The set-email-address screen picks its oversize layout through a call to `f1.b()`, and nothing in that name says what it checks. Readers have to open the helper to learn that it is a large-font test. The call should read as what it does, and the behaviour should stay the same.

In `onCreate` of `SetEmailAddressActivity`, after `initWindow()` and `t1.b(this)`, the code calls `f1.b()`. If that returns true it uses `hwid_layout_register_set_petalmail_oversize`, and otherwise it uses `hwid_layout_register_set_petalmail`. The branch works, but the helper's name gives no hint that it checks for a large font scale. That makes this screen and every other caller hard to follow. I'm switching the call to a clearly named `FontScaleUtil.isLargeFont()` and changing the import to match. The condition and both layout choices stay exactly as they are.

Renaming the helper class and its method where they are declared is better than adding a wrapper. A wrapper would leave two names for the same check. The rename means every other place that imports `f1` or calls `f1.b()` has to move to the new name too. I still need to search the project for those callers. A test should check that each font-scale setting still gives the same layout as before.